In ProtransferBillUtil, getManftechs handles null or empty id sets and strips null ids itself, guarding against inputs its callers are meant to rule out. It should simply load the given sfc_manftech ids and return them keyed by primary key, like the other trimmed utilities.

Right now getManftechs returns an empty LinkedHashMap straight away when ids is null or empty. Otherwise it filters out null elements with Objects::nonNull before calling BusinessDataServiceHelper.load against the sfc_manftech entity type, then maps each loaded plan by getPkValue(). I want it to pass ids.toArray() directly to load and keep the same mapping loop. The Objects import then goes unused and should be dropped. The sibling utilities (ManuftechUtil, PushMftManuInBillUtils, MroManuftechUtil, CheckUtil) are getting the same trimming, so the helpers stay consistent.

The cost is a contract change. A null set will now throw a NullPointerException. An empty set or a set holding a null id goes straight to load, and how load handles those still needs a look. Before relying on this I need to confirm that every caller passes a non-null set of real ids. A test should show that the result holds the loaded plans keyed by primary key, and that ids with no record are simply absent from the map.